The business card "more info" screen in the contacts module has fallen out of step with the code around it, and the module probably no longer builds. Its click listeners and mobile selector call activity methods under names the activity does not expose with that visibility. The activity also disagrees with the shared business card presenter, the company view contract and the add-member screen's intent parameters. The screen should line up with all of these again. Adding to a team, adding an outside contact, saving a mobile to contacts and adding a member should behave as before.

Right now the activity builds its own `BusinessCardMoreInfoPresenter` and overrides `showCompanies` with a `MutableList<ContactsCompany>`. It passes the card's `sid` to `OrgStuctureAddMemberActivity.createIntent` under the argument name `sid`. `showCompanySelectDialog` and `requestPermissions` are private. Meanwhile `BusinessCardAddTeamListener` and `BusinessCardAddOutsideListener` call `openCompanySelect`, and `BusinessCardMobileSelector` calls `requestPermissionsFrom`. Neither name matches the private helpers. So the callers and the activity have drifted apart, and the presenter, view and intent signatures have probably drifted too.

I'll point the callers at the helpers that already exist. I won't add `openCompanySelect` or `requestPermissionsFrom` wrappers, because two names for one action is just more drift. `showCompanySelectDialog` and `requestPermissions` become internal, not public, since only classes in this module need them. The mobile selector's item click becomes an explicit `object` implementing `onItemClickListener(position)`, which probably matches the listener's real shape. I'll also switch to the shared `BusinessCardPresenter` and override `showCompanies` with a read-only `List`. `addAll` into `contactsCompanies` takes any collection, so it behaves the same. The intent gets the same `sid` value, now named `userOaId`. I should still check that `BusinessCardPresenter` offers everything this activity calls on it, and that `ContactsCompanyView` now declares `List`.

The company filtering stays as it is. "ADD_TEAM" still drops companies whose `outerLinkman` is "1" and keeps only those where the user is a manager. A test should check four things. The team and outside listeners open the dialog with "ADD_TEAM" and "ADD_OUTSIDE". Choosing a mobile, or having exactly one, requests the write-external-storage and read/write-contacts permissions for that number. `showCompanies` replaces the cached list. The add-member intent carries the card's `sid`.